Our API model classes, both Java response classes such as BbrankDetailRes and Kotlin data classes such as LikeStarInfoVO, mark their JSON keys with an annotation called dhe from a package called unnamed. It is unclear what that annotation is, and anyone reading or maintaining the models cannot tell how the JSON keys are bound to fields. I want every model to declare its JSON key names with Gson's own standard annotation, and every key name to stay exactly as it is today. The models should be readable and should depend on the JSON library we actually use.

Right now every JSON-mapped field in BbrankDetailRes carries @dhe("...") with the server's snake_case key. That covers the top-level fields, the nested Group and GroupItem classes, and the reply and vote totals. The annotation comes from unnamed.dhe. It is unclear what that type is or how Gson would honour it. The Java and Kotlin models alike rely on it, so the way keys map to fields is hidden behind a name that means nothing to a reader.

The fix is to put Gson's SerializedName on each of these fields and keep every key string character for character. I can't rely on a global field naming policy such as lower-case-with-underscores. Many field names don't derive from their keys: starCode is bound to star_cd, groupName to grp_nm, and starName to star_nm. So explicit per-field names are the only way to keep behaviour identical. I'll also keep one annotation per field and won't add alternates. Changing which keys are accepted isn't part of this work.

A few fields deserve care. In GroupItem, first and rank have no annotation. They must stay unannotated so Gson keeps using the plain field names. bbrankLimit and voteCntForTotal keep their initial value of 0, and voteCnt stays a String in both Group and GroupItem. The contents_full_path and thum_contents_full_path keys appear both on the top-level class and on GroupItem. Each class binds them on its own, and that doesn't change.

The Kotlin models come in two styles. GetTwitterStarInfoVO and HomeStarInfoVo use the @field: use-site target. LikeStarInfoVO and FreePointInfoVO annotate constructor properties with no target. I'll keep each file's existing style. Still, I need to check that the untargeted form really puts SerializedName on the backing field. That annotation's allowed targets are fields and methods, so Kotlin should skip the parameter and land on the field, but I'd rather confirm it than assume it.

This can't stop at one file. Every model that imports unnamed.dhe has to move over together: GroupStarInfoDetailRes, StarPointInfoRes, the VO classes and the rest. Any model left behind would keep depending on the unclear type. The Gson dependency needs to be declared directly in the build. After that I need to look at whether anything still uses the unnamed package, and remove it only if nothing does. Any keep rules for the annotation in shrinker configuration probably need the same update.

A test should deserialize a representative JSON payload into BbrankDetailRes. The payload should include nested groups with bbrank_detail_list items and a reply_list. The test then asserts that each named field is populated: starCode from star_cd, voteCnt as a string, and replyCnt as an int. It should also check that rank and first still bind by their own names, and that bbrankLimit and voteCntForTotal stay 0 when their keys are absent. A serialization round trip should emit the same snake_case keys. The same check should cover one Kotlin class in each annotation style, so that the field-targeting question is settled by a test.